When the hub starts on a device whose awarehub.db was left by an older release, the old plugin and situation data are kept and not discarded. A stored database at an older schema version should instead be cleared and rebuilt on start, so that stale descriptors do not carry over.

In DescriptorManager's SQLiteOpenHelper, onUpgrade drops TABLE_PLUGINS and TABLE_SITUATIONS only when newVersion differs from DATABASE_VERSION. The helper is probably constructed with DATABASE_VERSION, so newVersion always equals it and the condition never holds. An upgrade from an old file therefore keeps the old tables. The check should compare what the file records with what is wanted, so I'm changing it to oldVersion != newVersion. I'm keeping the wipe-and-recreate approach rather than writing per-version migrations, because the existing warning already treats old data as disposable. I still need to confirm that the rest of onUpgrade recreates the tables afterwards.

For the test in HubRulesTest, I start the hub and assert that getSituationDescriptors is not empty. Then I open awarehub.db directly, set its version to 7 to stand for an older release, close it, and call Host.start again. After the restart the descriptors should be empty, which proves the old data was dropped.